When a content sync finishes while the user is inside a row's list on the movies screen, the bundles it brought never reach the main screen. Pressing Back shows the old rows. The main screen that Back returns to should show the new bundle rows, and the user should stay where they are.

Today the ContentUpdatedEvent handler, when model.rows is non-null, replaces rows only on the current model and always emits ModelUpdated. When the user has opened a row, the current model is a nested state. Its prevModel chain still holds the old rows. So going Back restores the stale main model, and the bundles from the login's or maintenance's sync are lost. Emitting ModelUpdated from a non-Main state also rebuilds a screen that did not change.

I'll add a recursive helper, withRows. It copies the rows into the model and into every prevModel down the chain. I'll emit ModelUpdated only when model.state is MoviesState.Main, so a user deep in a list isn't disturbed. Walking the whole chain covers several nested levels, not only the first.

The test should open a row with SelectAction, then sync and fire the event, then press OnBackAction. It should check that the main UI state shows one more row than before.